Today only the concrete applet host owns the applet's service side, so code that holds a generic host cannot send events to the applet's service script. Every event that goes to a service running in a page is also sent to all pages, because there is no way to name one page. Any host should be able to reach the service and address a single page, with 0 still meaning all pages. API plugins also need to hear when the applet closes so they can release what they hold.

AppHost builds its own private AppService and exposes it through getAppService. When the service runs inside a page, setup wires appService.pageSink to a lambda that always calls webView.sendEvent with a view id of 0, so no sender can target a particular page. The base Host class is what ApiManager and most runtime code hold, and it has no route to the service. destroy() tears down the offline manager and tells the applet API manager the applet closed, but ApiManager is never told.

I am moving the AppService into Host, with a getter and a way to send an event to the service script for a given view id. AppHost then drops its own field and getter. In Kotlin, the existing appService references resolve to the inherited getter, so the setup code needs no rename. I could have kept the service in AppHost and added a cast wherever a plain Host is held, but that pushes knowledge of the subclass into generic code. The sink lambda now takes the view id and passes it through to webView.sendEvent instead of the fixed 0. AppService keeps 0 as the default, so existing two-argument callers still reach every page. Callers of AppHost.getAppService probably keep working through the inherited method, but I should check for any that depended on the private field.

destroy() will call apiManager.onDestroy() before reporting the close. The plugin list is lazy, so if no call ever touched it, onDestroy builds it first and each plugin gets onCreate right before onDestroy. The list is empty for now, so that is harmless. Whether onActivityResult is forwarded from the activity still needs a look.

A test should pin down three things. An event sent with a non-zero view id reaches webView.sendEvent with that id. The two-argument form still sends 0. destroy() invokes each plugin's onDestroy.